The month-list calendar screen uses bare numbers where named constants belong. The scroll check compares the scroll state to 0, and the date-range code passes 5 and 2 to Calendar's set and add methods. Comments are the only thing explaining what these numbers mean. A reader has to remember that 5 is the day of the month, 2 is the month, and 0 is the idle scroll state, and a wrong digit would compile without error. Please make these spots say what they mean, so the code reads plainly without explanatory comments. Behaviour must stay exactly the same.

In loadAdjacentMonths the fragment adds six months to the range in either direction when the list is idle. One branch fires when the last row is visible, and the other fires when the first row is visible and scrolledToTop is not set. In both branches "idle" is written as scrollState == 0. updateDateRange calls start.set(5, 1) and then start.add(2, monthsBack), and it moves the end with end.add(2, monthsAhead). The comments above these lines exist only to translate the digits: the idle state, and fields 5 and 2 being Calendar.DATE and Calendar.MONTH. The numbers are correct today, but they depend on a reader trusting that translation. Nothing in the compiler would flag a 2 typed where a 5 was meant.

The fix is to use the platform's own names: AbsListView.OnScrollListener.SCROLL_STATE_IDLE in both conditions, and Calendar.DATE and Calendar.MONTH in the range code. That needs an import of android.widget.AbsListView. Those constants have the same values as the literals, so the logic and the resulting dates do not change. I'm also adjusting the comments so they stop decoding numbers. The example of 13 rows with the first visible at 10 stays, and so does the 15 March example with offsets -6 and 6, because both still explain behaviour. A private constant for idle would also work, but the platform constant is clearer and cannot drift. The same kind of cleanup is happening in the custom views, where styleable indices become generated R.styleable names.

Nothing else in this file should need to change. A test should pin down updateDateRange. With monthsBack -6 and monthsAhead 6 on 15 March, rangeStart should be 1 September of the year before, with the time reset, and rangeEnd should be 15 September. The test should also show that loading is triggered only when the scroll state is idle.